When a user pins, flags, translates or otherwise acts on a message in a conversation, the message list does not show the result. Rows are only re-read after a send, and even then the screen is told only about rows appended past the old end of the list. An edited row, a row that disappears, or a row inserted mid-list goes unnoticed until the screen is rebuilt. After any message action, the list should reflect the conversation's current rows: new rows appear, changed rows redraw, removed rows go away. Pinning should also respect the user's choice of whether to pin as a banner.

Right now `loadAvailableMessages` reads the rows from `messagesListVM.getRows`. In a thread it keeps the non-message rows and only the message rows belonging to the root message. It swaps the result into `messageListRow`, then calls `onNotifyAddition` for every index from the old size up to the new size. That only works if the list grows at the end. If a message action changes a row in place, the mediator hears nothing. The same happens when a row is removed or a date header is inserted earlier in the list. Any shrink produces no notification at all. The action side has a related problem: `toggleMessagePin` just routes through the generic `messageAction` with TogglePin and drops `pinAsBanner`.

I'll compute a real difference between the old and new rows using DiffUtil. The item identity is the message's `messageId` for Message rows. For other rows, which are probably date separators, I use `dateText`. Content equality is the row's own equals, so it matters whether MessagesListRow is a data class. That still needs a look, or every row will compare as changed. I dispatch through a ListUpdateCallback that maps each event onto the mediator. Insertions call `onNotifyAddition` per index. Changes call `onNotifyUpdate` per index. Removals call `onNotifyRemove` at the same position `count` times, because each removal shifts the following rows up. I turn off move detection and ignore `onMoved`, since rows are ordered by time and shouldn't reorder. Keying on `dateText` could collide if two non-message rows share a text. DiffUtil tolerates that, but the updates may be less precise.

I'm not writing my own diff loop, because DiffUtil's ordered dispatch already produces positions the mediator can apply one by one. Full reloads would lose the saved scroll position.

On the other side, `MessageActionsViewModel` gets a `messageChanged` LiveData that is set after `messageAction` and after the new `toggleMessagePin`. The latter calls the core's `toggleMessagePin` with `pinAsBanner`. The fragment probably observes it and calls `loadAvailableMessages` and re-reads the pinned banner; that wiring still needs checking. Tests should feed the view model row lists and assert mediator calls. The cases are: appending gives additions, editing a message's content gives one update, removing rows gives removes at the right positions, and reading identical rows twice gives no calls.